A player's jump crashes with a NullPointerException in saveJumpGuid when the jump count is a multiple of four and the player's temp-data payload lists no shops. The very first jump hits this. That jump should instead complete normally and simply skip the shop consignment pass, so new players can jump without the app crashing.

saveJumpGuid reads shopUuidBeans from the user payload bean and loops over it with a non-null assertion. On a consignment pass, where the jump count % 4 == 0, a payload without a shop list makes that assertion throw. The JumpJobTest currently works around the crash by starting the player with one jump already made, so the tested jump is not a consignment pass. The comment in the test admits this. I want to remove the crash itself instead of keeping the test clear of it. Iterating over shopUuidBeans.orEmpty() treats a missing list as an empty one, so the loop body never runs and the function carries on to save the guide step. I could wrap the loop in a null check instead, but that adds nesting for the same effect, and orEmpty reads more plainly.

The test should then cover the case it used to avoid. It starts the returning player with zero jumps, so the first jump is a consignment pass with no shop listed. It still asserts stamina, the trace and the saved KeyLocation, and it now expects GuidJump in the stored guide step to be "1" rather than "2". The test comment should describe this new starting state.